In the scan-and-go order list, two things go wrong when the network fails. If a later page fails while loading more, the load-more spinner never stops and that page is skipped for good. If the reload after deleting an order fails, the emptied list is not redrawn, and scrolling it can crash. A failed page should be fetched again on the next load-more, and the list should show as empty after a delete whose reload fails.

In the load callback of `AllOrderSmgActivity`, both failure paths only dismiss `ksProssHUD` and show a toast. One is `requestFailure` and the other is a non-"0" error from `orderBean`. Neither calls `refreshLayout.finishLoadMore()`, so the footer stays in its loading state. `pageNo` also stays advanced, probably incremented before the request in the load-more handler. I'll finish load-more on both paths and step `pageNo` back when it is above 1, so the next pull asks for the same page again. Page 1 doesn't need a rollback.

In the delete success branch, `dataList.clear()` runs but the adapter isn't told. If `getData(pageNo)` then fails, the RecyclerView still believes the old items exist while the list is empty, which is probably the crash on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover two cases. First, a dropped page 2 shows "请求失败", load-more can restart, and `pageNo` is back at 2. Second, a failed reload after a delete leaves zero rows and scrolls without crashing.